Successful authentication steps are reported to the stateful reporter through a mix of generic event calls (onEvent, onAuthEvent, reportEvent). Successful outcomes, such as auth success by cookie, should be recorded consistently as screen successes so analytics treats these stages uniformly.

Right now AuthSuccessByCookieAction.invoke shows progress, then calls getStatefulReporter().onEvent(AuthOutcomeStage.authSuccessByCookie), and then posts a DomikResult built from the master account to the domik router with the final false flag. The neighbouring success paths in other classes use onEvent, onAuthEvent or reportEvent for the same kind of stage. So the reporter sees a successful cookie login as a generic event rather than a screen success, and the naming drifts from class to class. I want every success outcome to go through onScreenSuccess, and this class is one of the call sites.

The change here is only the reporter method. The progress post, the ordering (the stage is reported before the result is posted), and the postResult arguments stay as they are. I'm not touching the AuthOutcomeStage enum. The other listeners, including captcha, TOTP and password result handling, get the same switch in the same pass, and error reporting moves to reportError separately. A test should check that invoking the action calls onScreenSuccess with authSuccessByCookie exactly once, before postResult, and no longer calls onEvent.